The device settings code refers to its string resources by short, meaningless ids such as U7, x7, K7, b8 and h7. Nobody can tell which label a row shows without opening the resource files, and mistakes are easy. The flip-mode text, for example, is compared as a string in more than one place. I want every string the settings screens use to have a name that describes what it shows, used the same way in all callers and tests. What users see in every language should stay exactly as it is now.

Right now HandleConfigItem builds every settings row from short resource ids. The Wi-Fi row uses U7, the device name row x7, network info V7, time zone K7 and "other settings" z7. The album row uses a0 and o, the period start and end rows J7, e9, u7 and U8, and the PTZ row e6. The picture rows use a8, da and i8, n8, h7 and i6. getIRModeString maps IR, FULLCOLOR and AUTO to j3, q8 and j8. The only hint of what b8 and x8 mean is the inline Chinese comments. Reading any of this means looking up each id one at a time.

These ids do more than set display text, so the unclear names carry real risk. PictureSetViewModel decides between VERTICAL_UP and VERTICAL_DOWN by comparing the current inversion label against getString(b8) and getString(x8). HandleConfigItem produces that label from the same two ids when it reads the camera's inversion bits. The tests find rows by matching configTitle against getString(h7) and getString(a8). If someone picks the wrong id in one of these places, the flip detection or the test lookup fails with no sign of why. A descriptive name at each call site makes a mismatch easy to spot.

I plan to rename the resources themselves and update every reference. The code suggests two cheaper options. One is more inline comments like the existing ones next to the flip strings. The other is adding well-named aliases beside the old ids. Comments drift and don't help when you grep, and aliases leave two names for one string, so callers could end up on different ids. A straight one-to-one rename keeps a single source of truth. The mapping must be exact: each new name points at the same text the old id did, so no label or translation changes. The one place the new name reads a little oddly is the end-time row's second argument. I keep that mapping as it is and don't change which text it shows.

The rename touches much more than this class. The string entries in the resources module have to change in every locale folder, or the build breaks or a language loses its text. PictureType's enum titles use the same picture strings and need the same names. PictureSetViewModel's flip comparison must use exactly the names HandleConfigItem uses for the flip labels. HandleEyesModeEntity shares the night-effect strings with getIRModeString. LiveVideoViewModelV2 and HandleEyesModeEntity also reference drawables by short ids, so those get descriptive names in the same pass. Any layout XML or other module that mentions the old ids probably needs updating too, and I still need to search for those.

The behaviour to keep is subtle but simple. VERTICAL_UP is still checked first, so it wins when both bits are set. With neither bit set the flip row is still dropped. The anti-flicker row still shows the frequency with an "HZ" suffix, and a null privacy-mask ability still counts as unsupported. None of that logic changes; only the resource references do.

For tests, the existing device-settings tests should look up rows by the new names and still pass unchanged. The anti-flicker row should still read "60HZ" on the fake camera. A device reporting VERTICAL_UP that is then set to the downward flip should still show the flip_vertical text in its flip row. That confirms the producer and the comparison in PictureSetViewModel agree on the same resources. A full build across all locales catches any missed entry.